The file server misbehaves in several ways. Upload requests are processed even when password mode is on and the client has not logged in, although page requests show the login page. A move deletes the source even when the copy failed, and it also goes ahead on the SD card without permission. Renaming on name clashes can still collide. Uploads into folders with non-ASCII or special characters in their path go to the wrong place. Concurrent multi-item downloads can interfere with each other. Copies, moves and downloads should not lose data and should report failure honestly.

In the request handler, GET requests already check `WifiStorageUtils.mode` against `authorizedAddresses` and show the login page. The PUT/POST branch goes straight to `/uploadStart/` and `/upload/` with no such check. I'll add the same check at the top of that branch and render `LoginPageBuilder` there. The body still has to be consumed first with `session.parseBody`. Otherwise the unread upload bytes would be taken as the start of the next request on a kept-alive connection. A test should post to `/upload/` before logging in, expect "loginButton", and confirm that no file was written. `authorizedAddresses` is an `ArrayList`, so logging in twice adds the same address twice, and it is touched from request threads. A synchronized `HashSet` handles both. The test can log in twice and still expect logout to work.

`moveItems` deletes each source whatever `copyItem` returned, so a failed copy loses the file. I'll delete only when the copy succeeded. When either side is on the SD card and `hasSdPermission()` is false, the move should stop before touching anything. It should broadcast `actionRefreshOpenPermission` and return false, as the other SD paths do. The SD test can then expect "SDCardPermissions", check that the internal file still holds its content, and check that the tree picker is launched. `copyItem` has problems of its own. For a directory, `isCopied` is overwritten on each child, so only the last child counts; I'll AND the results together. An exception also leaves `isCopied` at its prior value, so the catch block has to set it to false.

The name-clash renaming walks `getParentFile().list()` once and bumps the counter only when it meets the current candidate. The outcome depends on listing order. If "a (1)" is listed before "a" gets renamed to "a (1)", the clash is never seen. A loop on `new File(dir, candidate).exists()` is simple and order-free. That pattern appears in three places (the upload-start handler and two copy paths), and all three need it. In `copyFile`, a file with no extension currently becomes "name (1)."; I should leave the dot out when `fileType` is empty.

`fileFilter` is an instance field. The download handler sets it, `writeZipEntries` reads it, and then nulls it. Two concurrent downloads can therefore pick up each other's filter, or none. I'll make it a local in the handler and pass it through `StreamThread`, `streamZip` and `writeZipEntries`. Recursive calls get null, because the filter only selects the top-level items. `NameFilter` matches paths that end with a pattern, so selecting "a.txt" also takes "xa.txt". I'll prefix each pattern with "/" so that only whole names match.

Upload paths come from the browser percent-encoded, but only "%20" is replaced. A folder like "Música (1)" then resolves to a path that does not exist. `Uri.decode` on `uploadFilepathRoot` and `uploadFilepath` handles this properly. The upload test should use an encoded non-ASCII folder name with parentheses, since that also checks that the later `Pattern.quote` split still works. When `parseBody` throws, the handler currently carries on with missing parameters. Returning null there is more honest than half-processing the upload, though how the server turns a null response into a reply is probably worth a look.

Finally, several streams leak when an exception hits mid-copy: in `streamFile`, in the per-entry reads in `writeZipEntries`, and in the SD `copyFile` path. I'll wrap them in try-with-resources. The read/write loops stay the same.